The HTTP framework's success-result type and its accessor have unreadable names: WWWMMMWWMWMMMWMM and MWMWWMWMWWWWWWWM(). They leak into every onSuccess callback, so nobody can tell from the code what a callback receives. Callers should be able to read at a glance that they get response parameters and pull the parsed model from them.

In the account-linking screen, the onSuccess override of its HttpCallback takes a WWWMMMWWMWMMMWMM. It then casts the result of MWMWWMWMWWWWWWWM() to BaseNetModel and calls show() on it. The names say nothing, so the cast is hard to trust when reading. I am renaming the framework class to ResponseParams and the accessor to parserObject(). Those names say what the object is: the response, holding the parsed model object. I'm doing it as a rename at the framework level, not by wrapping the type per screen. The type is used in many activities, fragments and adapters, so one consistent name beats local aliases.

Only names change here. The cast, the show() call and the follow-up handling that updates and saves the local copy all stay the same. Every other caller has to move together: the import line, each onSuccess signature and each accessor call. A compile of the whole project is the real test. I'll also run one bind/unbind request and confirm the model is still read and shown.